Building class settings from the gym's configuration and the site-wide settings no longer lines up with the current shapes of the gym settings and the class settings model. Several gym flags are read under old names. Substitute-in-red is filled from two different sources. Enrollment booking and the geofence alarm threshold never reach the class screens. Class settings should again be built from the gym's current settings, with each flag landing in the right place, so booking, calendar, instructor and room display behave as configured.

Right now the combine of gym info with `getSiteSettings()` fills `ClassSettings` with old argument names: `substituteInRed`, `classBooking`, `selling`, `showEnableAddToCalendar`, `showLocation` and `fmx`. It also reads gym fields that have since been renamed, such as `showBookMultiple`, `showClassRoom` and `showInstructor`. There is a real double source here: `substituteInRed` comes from the global settings, while a separate `showSubstituteInRed` comes from the gym. I want a single `showSubstituteInRed`, fed from the site-level value. The gym-level fields map to `enableClassBooking`, `enableBuy`, `enableAddToCalendar`, `showBookMultiple` from `enableBookMultiple`, `showClassRoom` from `showClassRoomInformation`, and `showInstructor` from `showInstructorName`. The location flag goes away. `enableEnrollmentBooking` and `geoFenceAlarmThresholdMin` are passed straight through. The Fitmetrix branch keeps its logic under `fitmetrixSettings`, the name the primary-action code already reads.

I keep named arguments and do no positional reshuffle, because many of these are booleans and an ordering slip would compile silently. `ServiceKindFilter` and `AvailabilityObserver` still read `showClassRoom` and `showInstructor`, so those names must stay. Anything that used the dropped location flag still needs a look. A test should give each gym flag a distinct value and check where it ends up. It should pin the three renamed sources and confirm that substitute-in-red follows the site setting, not the gym. It should also cover both the disabled and enabled Fitmetrix cases, including the button label.